The job tests each keep their own private copies of the same screen-stepping helpers: following a started activity to the next screen, typing into a field, and reading text from views. The copies have drifted apart in names and signatures (start versus next, text used for typing in one place and for reading in another). The tests should share one set of these helpers so the steps read the same everywhere and fixes land once.

OfficeJobsTest privately defines next, which takes the last started intent from the activity's shadow, asserts its component class, and builds the target activity through setup. It also defines type, which sets an EditText's text, and text, which joins the TextViews of several ids with spaces. AccountJobsTest repeats next and type verbatim. ContractJobsTest calls start where the others say next, and uses text to type into fields. SquareJobsTest has a single-id text that reads a view's text. TestServer's login routine casts to EditText by hand as well. Since TestServer is already used by these tests for await and server, it is the natural home for public next, type and text, rather than a new utility class. Its class comment then needs to say that it also holds these shared screen steps.

Each test drops its copies and static-imports the shared ones, and unused imports such as EditText and Activity go. ContractJobsTest's typing calls become type and its start calls become next. SquareJobsTest keeps its own type(JsonObject) and does not import the shared type. Its text calls with one id still work with the varargs version, since joining one view's text gives just that text. The login helper in TestServer can use type too. No new tests are needed. The existing job tests exercising the same steps pin down that behaviour is unchanged.